Persisted settings are read and written through several different helpers: PrefsUtil in two packages, d8.Prefs, KvStoreDefaults, and older KvStore calls. The chat head view's display style, its per-tag "image clicked" flags and the debug pro-switch override all go through one of these. The same keys, such as the notification-permission flag and the keyboard height, are reached through different helpers depending on the screen. Move these call sites onto the single KvStore helper so every setting lives in one place, with the same key names and defaults.

Today ChatHeadView reads and writes through utils.PrefsUtil. That covers the "ChatHeadView_showStyle" string with default "big", the "ChatHeadView_isImageClicked_$tag" boolean that keeps big and small apart, and, in debug builds, the contains/getBoolean pair on "TestActivity_SwitchPro" that overrides the server. Elsewhere the picture is scattered. ChatActivity uses util.PrefsUtil and ChatActivityV2 uses d8.Prefs, yet both touch "isNotificationPermissionRequested" and "ChatActivity_keyboardHeight". LocationUtil goes through KvStoreDefaults, and RemoteConfig and RoomListHeadItem call plain KvStore methods. With this many entry points, nobody can say for sure which store holds a given key.

I am switching each call to the matching KvStore method: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and contains2. Key strings and defaults stay exactly as they are. I could keep PrefsUtil as a thin wrapper, but then there would still be two names for the same thing. Renaming the keys would also be wrong, because it would orphan values users already have. One thing I still need to check is whether the *2 methods read the same backing storage the old helpers wrote to. If they don't, saved style, clicked flags and keyboard height would quietly reset after an update. I also need to confirm that contains2 returns false for a key that was never written, or the debug override would fire on every debug build.

The other callers listed above move in the same pass, and once nothing references the old helpers they can probably be deleted. A test should check that a value written under each key reads back unchanged. It should also check that the defaults "big" and 966 come back for missing keys, that the two tags keep independent clicked flags, and that contains2 tells an absent key apart from one explicitly set to false.